The configuration controller can switch the MePOS USB on and off, but two other things the hardware supports cannot be done from it. The cosmetic LED and button cannot be turned on or off, and the serial number that the system information reports cannot be set. Integrators who brand or provision units need both. The controller should offer them alongside the USB switches, and the USB switches must keep writing exactly the same frames as today. The class comment should say which channel handles each kind of message.

Today enableUSB and disableUSB are near copies. Each returns ERROR_CODE_GENERAL when the port reports STATUS_NOT_CONNECTED. Otherwise each builds a LinkEncoder with CRC on and a one-byte length, and builds a SetIOStateMessage. enableUSB writes 1 to bit field 26 through setCosmeticLEDBitField, and disableUSB writes 0. Each addresses the message to GAFA_CHANNEL_IO on GAFA_CONTROL_NODE, encodes it and writes the first lump's payload, then returns MESSAGE_OK. Both also set up a LinkDecoder16 that nothing ever reads from. Nothing else here sends a set-serial message.

The cosmetic LED and button sit in the same IO state message as the USB switch, at bit field 24 rather than 26. Copying the USB method twice more would give four copies of the same framing code. So I'm moving the body into one private method that takes the bit field and the value. I'll keep the connection check and the MESSAGE_OK return in it, and make all four public operations one-line calls to it. The unused decoder goes away. I'll keep the explicit LinkEncoder there instead of switching to MessageBuilder. MessageBuilder sets source node 3 and channel 0 by default, and the current USB frames don't set a source at all. Keeping the encoder path is the simplest way to keep the USB bytes unchanged.

Setting the serial number is a plain GAFA message with a four-byte payload. I'll size a GAFAMessage as MESSHEADERSIZE plus 4 and set its type to SETSERIAL. I'll write the value with put32BitPayloadValue at offset 0, which I expect puts the least significant byte first. That's worth confirming in the protocol library before I document it that way. This message has no dedicated class, so I'll let MessageBuilder handle the framing. It goes to GAFA_CHANNEL_CONTROL and GAFA_CONTROL_NODE, with the controller's logger attached so the built frame gets logged. The class comment will say channel 8 handles the serial number, which assumes GAFA_CHANNEL_CONTROL is 8. I'll check that constant. The method writes and returns without waiting for a reply. Routing it through the new sendable exchange in the connection manager would be heavier than this needs.

On edge cases: the serial is taken as a long but only four bytes are sent. Values above 32 bits are cut down, so the comment should state the four-byte form plainly. Also, unlike the IO state path, this method does no connection-status check before it writes. That difference is worth keeping in mind when reviewing.

A few things around this have to move with it. MessageBuilder's node setter is now spelled withDestinyNode, so the cash-drawer status call here has to use that name, as do the ping and system-info calls in the connection manager. MePOSLogger now lives in the log package, so this file imports it from there, and the connection manager updates its import the same way. The class comment gains the serial number on channel 8 and the cosmetic LED button on channel 11.

For tests, a recording port that keeps every written frame works well here, much like the one the fixed-frames test uses. The enable and disable USB frames should match byte for byte a SetIOStateMessage with field 26 set to 1 and to 0, addressed to channel 11 and node 1. The cosmetic LED button frames should match the same message with field 24. Each operation should also return the general error code on a port that isn't connected, and write nothing in that case. The serial number frame should carry the SETSERIAL type, the control channel and node, source node 3 and channel 0, and the four value bytes in the expected order.